The chosen upload category is stored inconsistently across the post flow. Tapping an option records the index under one field, but the upload click handler reads another. So the wrong category ("face", "color", "scratch", "car") can reach PostActivity, or none at all. The tap and the upload should agree on a single selected position.

Right now the click listener checks `fragment.selectedIndex` against 0 through 3 to choose the "extra" string for PostActivity. OptionAdapter's `selectOption` and `selectCard`, however, write the tapped row into `fragment.selectedOption` and enable `fragment.nextButton`. Nothing I can point to connects `selectedOption` to `selectedIndex`. The upload path is probably reading a field the adapter never updates, so `paramString` likely stays "" or goes stale. I am standardising on `selectedPosition` on PostFragment, since the adapter already uses that name for its own state. The button becomes `uploadButton` to match what it does. A shim that copies one field into the other would keep two sources of truth, so I am not adding one.

PostFragment itself has to declare `selectedPosition` and `uploadButton`, and any other readers of the old names need a look. Positions outside 0–3 still leave `paramString` empty. A test should tap each card and confirm the matching extra arrives in the intent.